The music data source's getInstance replaces its cached instance, and closes the old database helper, whenever a different application context is passed. An app has only one application context, so this extra logic is unneeded. Any code still holding the old instance would find its database closed. It should be a plain lazy singleton.

Right now getInstance keeps mContext and compares it with the caller's application context. When the two differ, it closes INSTANCE.mHelper and builds a new MusicDataSourceImpl. The comment says this lets a new application open its own database. In a running app the application context never changes, so that branch only matters in odd setups such as tests. It is also risky: a caller that fetched the instance earlier and kept it would see its helper closed under it.

I plan to drop mContext and the comparison. getInstance will create the instance once, from context.getApplicationContext(), and return it after that. The constructor still hands the context to the SQLiteOpenHelper for "music.db". The method stays synchronized. A test should check that two calls with different contexts return the same instance and that the helper is not closed between them. Any test that expected a fresh database for each application context probably needs a look.